Parsing control-match XML can crash on a Delay end tag. Inside a SensorGroup, a missing delay value, an empty sensor list, or a last sensor with no event logics or rooms causes a null-pointer or index error. Outside a group, a missing current param does the same. A delay value can also carry over to a later Delay tag. Malformed or sparse files should parse without crashing, each delay applying only where its target exists.

On the Delay end tag, the code takes the SensorGroup branch when inSensorGroup is set and delayx.length() is positive. It calls delayx.length() before any null check, so a null delayx throws. It then indexes sensors at size minus one, takes event logic 0 and room 0, and casts that to Param, none of which is guarded. The else branch checks delayx but not param. Also, delayx is never cleared after use, so a later Delay tag could reuse a stale value.

I'll keep the current structure and add guards rather than restructuring. The group branch checks delayx for null before length, then requires a non-null, non-empty sensors list, and non-empty event logics and rooms, before the write. The fallback requires both delayx and param to be non-null. Afterward, delayx is reset to null whatever the branch. A test should feed a SensorGroup Delay with no sensors, a sensor with no logics, and a Delay without a param, and expect no exception. It should also check that a second Delay tag without a value doesn't reuse the previous one.